The GPX export test gets its collection data store by casting the application to ComponentProvider and reaching into the injected component. That ties a unit test of the export feature to the whole app dependency graph. The test should get a collection store straight from the database layer, so it depends only on the storage it uses and not on the app's injection setup.

Right now GpxExportFeatureImplTest builds a waypoint ("Summit") and a track line ("Ridge"). It then gets its store with `(app as ComponentProvider).component.getDataStore()`. That cast only works if the test application implements ComponentProvider and the component can be built in the test environment. So the export test depends on the injection wiring, which it has nothing to do with. The test only needs a place to put its waypoint and line so the content provider and file opener can read them back.

I'll build the database directly with `CollectionDatabaseFactory(app).createDatabase()` and use its `getCollectionDao()` as the store. That removes the ComponentProvider import and the cast, and nothing else in the test changes. I still need to check two things. First, that the DAO exposes the same insert methods the test calls on `store`. Second, that CollectionContentProvider reads from the same database the factory creates, not from a separate instance, because otherwise the exported GPX would come out empty. The test should still check that the waypoint and the three-point, two-segment track show up in the export.